DefaultUniforms and PbrUniforms each carry their own private copy of a texture setter. It binds a texture attribute's unit, or supplies its UV transform, for textures libGDX has no setter for. The two copies can drift apart when one is fixed and the other is not. There should be one shared implementation that both uniform sets use, with no change in behaviour.

DefaultUniforms declares a private static nested TextureSetter extending BaseShader.LocalSetter. It looks up the TextureAttribute of its type in the combined attributes and returns early if there is none. With transform set, it sends offsetU, offsetV, scaleU and scaleV. Otherwise it binds the attribute's textureDescription through the context's textureBinder and sends the unit. PbrUniforms has a private class of the same name with the same fields and constructor shape, so this is duplication. I should still confirm its set body matches before treating the two as interchangeable.

I'll keep the PbrUniforms copy and make the class and its constructor public. Then I delete the copy in DefaultUniforms and import uniforms.PbrUniforms.TextureSetter, so the existing new TextureSetter(...) call sites compile unchanged. A neutral new file would be tidier, but it adds a file for one small class. Having DefaultUniforms depend on PbrUniforms is acceptable for now. A test should check that a missing attribute sets nothing and that each mode still sends the same values as before.